The intro terms screen still depends on a set of in-house wrapper types for data binding inflation, lazy view-model creation, nav-args class lookup, view-model coroutine scoping and the view lifecycle owner. Those wrappers are being retired across the intro and loyalty screens, and this fragment needs to move with them so that it builds and behaves like its sibling fragments. Nothing the user sees should change. The layout still inflates and binds to the terms view model, navigation events are still observed for the view's lifetime, and the terms fetch still starts only once the binding and the observer are in place.

At the moment WelcomeTermsFragment inflates its layout through BindingComponent.inflate and holds the result as a BindingBase. It resolves its args class with LiveDataObserver.of, keeps the view model in a LazyDelegate built with LazyMode.NONE, and passes v() both to setLifecycleOwner and to the events observer. It launches TermsFetchCoroutine on ViewModelScopes.scopeOf(termsViewModel). Every one of these is a thin wrapper over a standard androidx or Kotlin API. The sibling fragments, such as the messages, location and promotion list screens, are moving to the real APIs at the same time. If this fragment stays on the wrappers, it either stops compiling once they go away or keeps the project using two vocabularies for the same thing.

My plan is to swap each wrapper for the API it stands for and keep the behaviour as it is. Inflation moves to DataBindingUtil.inflate, and the binding is held as ViewDataBinding. The args registry gets its class from Reflection.getOrCreateKotlinClass. The view model field becomes kotlin.Lazy, still created through LazyFactory.create, but now with LazyThreadSafetyMode.NONE. v() becomes getViewLifecycleOwner(). The fetch launches on ViewModelKt.getViewModelScope(termsViewModel). Two packages also move: CoroutineLauncher now comes from app.coroutines, DefinitionRegistry from navargs, and ViewModelScopes is no longer imported at all. I could have added the standard types next to the old ones, or kept the wrappers as aliases, but that keeps both names alive and invites drift. A straight substitution that mirrors the other fragments is simpler to review.

The ordering in createContentView matters, and I am not touching it. The binding gets its lifecycle owner, the view model is handed to it, a property change is fired for id 14, a rebind is requested, the events observer is attached, and only then does the fetch start. The comment explains why: whatever the fetch publishes has to find the binding and the observer already attached. The inherited adapter field is still set to the binding before its root is returned.

The main edge case is the lifecycle owner. I am assuming v() returned the fragment's view lifecycle owner rather than the fragment itself. That needs a look, because swapping a fragment-scoped owner for a view-scoped one would change when the observer is removed. getViewLifecycleOwner() also throws if no view lifecycle exists yet. createContentView is probably called from onCreateView, where the owner is already set up, but I want to confirm how BaseToolbarFragment calls it. The lazy mode stays NONE, matching the messages fragment, so access remains single-threaded just as before. The args id 17 and the ArgumentsProvider ids 22 and 23 stay as they are, along with the ServiceDefinition id 9.

Outside this file, ViewDataBinding has to accept the BaseFooterBinding cast and expose whatever the later code reads from it. That code still needs checking. CoroutineLauncher and DefinitionRegistry need to exist in their new packages with the same signatures. The other intro and loyalty fragments that share these imports have to be converted in the same pass so the wrappers can actually be dropped.

A test should check that the terms view model is built only once, and only when first read. It should check that the events observer is tied to the view lifecycle, so it stops getting events after the view is destroyed and before the fragment is. It should confirm that the terms fetch runs in the view model's scope and is cancelled when that view model is cleared. Finally, an event emitted by the fetch should reach the navigation handler, which proves the observer was attached before the launch.